The wear listener service disconnects its GoogleApiClient right after queuing asynchronous data-item sends, before their callbacks fire. List and metadata syncs to the watch can then fail or go unreported. The client should stay connected until each send finishes, and still be released on error paths.

Today, in the list-sending path, `googleApiClient.disconnect()` runs on the line right after the put-data-item request is queued. The request is asynchronous, so the disconnect races the pending call. The `onSuccess`/`onFailure` logging for `mListType` may never reflect a real delivery. In the metadata sync, the put-data-item result callback logs success or the status code and message, but execution then falls through to whatever follows the enclosing block, probably a disconnect, while the request is still in flight. In another block, an `IOException` is only logged with `printStackTrace` and the client is never released.

My fix moves the disconnect into each callback, covering both success and failure, and adds an else branch so the client is still disconnected when nothing is sent. In the metadata path I return right after registering the callback so the shared disconnect below doesn't run early. I disconnect in the `IOException` catch too. A test should check that the client disconnects exactly once per path and only after the result callback fires.